Our UI tests tap list rows and buttons by calling performItemClick or performClick directly on views. That skips the real touch path, so a test can pass even when a row or button would not react to a finger: for example, if it is covered, not clickable, or consumes the event itself. The construction tests (schedule list, customer picker, template picker) need to drive these controls the way a user's tap would, so that they catch regressions in real tap handling.

Right now the construction tests open ProjectScheduleActivity and call lv.performItemClick(lv.getChildAt(1), 1, 0) directly. They also call performClick() on rl_person and ll_add_to_select_template. Both calls go straight to the listener. They never go through dispatchTouchEvent, so nothing checks that the row is actually laid out and receives touches, or that a child isn't swallowing the event. The performItemClick call is also odd in its own way, because the position and id are passed in by hand rather than coming from the list. I want each interaction to be a real tap on the on-screen view. So I'm replacing these calls with the shared touch(...) helper that the other test suites are switching to. ProjectDispatchTest.click already routes through touch instead of climbing parents looking for hasOnClickListeners, so the "保存" taps in this file pick up the same behaviour without further edits.

Taking the view from getChildAt instead of adapter.getView matters. A tap only makes sense on a view that is attached to the list, so the row has to be laid out by the time we touch it. The existing await on texts(lv) containing "李四家" should guarantee that. The settle(350) calls stay as they are, because xUtils' @Event ignores repeated clicks within 300ms, and a real tap is still subject to that window. The tests should still pin the same outcomes: ProgressConstructionActivity starts with CUSTOM_ID 77, the "请选择客户" and "请选择模板" toasts appear, and the template detail shows "线管走向".